AccountModel and its sibling models, view models and presenters take their subscribe and observe schedulers as an opaque type named Ww4. Wherever they appear, these parameters should use RxJava's own Scheduler type. The constructor signatures would then say what they accept, and the injected io and observe bindings would line up with the standard type.

Right now AccountModel takes subscribeOn and observeOn typed as Ww4 and keeps them in observeScheduler and subscribeScheduler. Other classes do the same, among them AiPhotoModel, InstaPickModel, QrLoginSender, EulaPresenter, the view models and the application class. The application class resolves two bindings of that type, told apart only by the "io" and "observe" qualifiers. IntervalObservable already treats the type as a scheduler: it calls d() to get a worker and schedules on it. So the name is unclear, but the role is plainly io.reactivex.Scheduler, and the fix is to retype it here and in every consumer together.

In this file I import io.reactivex.Scheduler and change the two constructor parameters and the two private fields. The method bodies don't need to change as long as the calls they make exist on Scheduler. That is probably so, but I should still check it. The DI module that provides the "io" and "observe" instances probably has to register them under Scheduler as well. If it doesn't, lookups by Scheduler::class would fail at runtime. A test should resolve both qualified bindings as Scheduler and build AccountModel with them.